On the exercise timer screens, pausing and resuming quickly can leave two countdowns running at once, so the display jumps and the exercise can end twice. Pausing or skipping close to the end can also still advance to the next exercise. Pause, resume and skip should control exactly one countdown. While paused or after a skip, a countdown reaching zero should never move the workout on. This matters because users lose their place in the routine.

Right now, both the initial countdown in onCreateView and the one started by the resume button are anonymous TickCountdownTimer instances that are started and then forgotten. Pause only sets isPaused. The comments say the old timer is expected to cancel itself on its next tick by checking that flag. Two things go wrong with this. If the user resumes before that next tick, isPaused is already false again, so the old timer keeps running next to the new one. The same happens on a second rapid resume. Also, onFinish calls FinishSpeechAndGo without checking anything. A timer that runs out between pause and its next tick, or after goNext is set by a skip, still advances the screen, and the skip path may then advance it a second time.

I'll keep a single timer field in the fragment. Before creating any new countdown I cancel the one already held, then store and start the new one. That way there is never more than one active timer, and I no longer rely on the self-cancelling tick. I'll also guard onFinish so it returns early when isPaused or goNext is set. I'm keeping the flag checks inside onTick as a second safeguard. The sibling timer and exercise fragments follow the same pattern and need the identical fix, using their own skip flags such as isSkipping or isManuallyStopped. Tests should cover three cases: pausing and resuming within one tick leaves only one countdown; pausing just before zero does not advance; skipping results in at most one transition.